The banking info screen loads its bank logo and list dividers through a drawable helper with an unclear name, `g_2`. The other banking screens and adapters are moving to reference this helper as `ResourcesCompat`. This screen should do the same, so the code is easier to read and consistent with them. The logo and both dividers must look and behave exactly as they do now.

`BankingInfoFragment` imports `a1.g_2` and calls `g_2.a_2.a(resources, id, null)` in three places. One sets the bank logo in the dialog from `transitionResId`. The other two build the `DividerItemDecoration` for `list_banking_accounts` and `list_banking_cards` from `android.R.drawable.divider_horizontal_bright`, with a non-null assertion. The only problem is the opaque name. The bank adapters and `AddBankAccountFragment` are switching the same import to `androidx.core.content.res.ResourcesCompat`, so this file should match. I'll swap the import and point each call at `ResourcesCompat.a_2.a`, keeping the arguments and the null theme as they are.

Some related callers go further and use `ResourcesCompat.getDrawable`. It is tempting to do that here too. But I want this file to change only the name it refers to, not which member it calls, so I keep the nested `a_2.a` path. Whether `getDrawable` is a true drop-in still needs a look. Behaviour stays the same: the `!!` on the dividers still throws if the platform drawable can't be loaded, and a failed logo lookup still passes whatever the helper returns to `setImageDrawable`. I also need to confirm that `ResourcesCompat` exposes `a_2`, and that no `a1.g_2` references remain in this file. A test should pin down that the file builds, the dialog shows the bank logo, and both lists still draw dividers.